The main navigation screen has two problems. First, every time it comes back to the foreground it registers another listener for the notification-badge broadcast and never removes the old ones. After returning from a couple of other screens, one push refreshes the badge several times and the old listeners are leaked. Second, opening the screen can stall behind unrelated background requests that are still queued from earlier, because the Play Store version lookup waits its turn. The screen should keep exactly one badge listener and open without that wait.

In onResume the activity builds a fresh anonymous MyReceiver in a local variable and registers it for "com.example.Broadcast". Nothing unregisters it, so each resume adds one more. The fix is to hold the receiver in a field and unregister it in onPause, which pairs with registration in onResume. I keep creating a new receiver on each resume because that is how it works today. I could register once in onCreate instead, but then the badge would keep updating while the screen is paused. The pause/resume pairing matches the existing structure. onPause always follows a completed onResume, so mReceiver is set by the time it is unregistered.

In onCreate, VersionChecker runs with execute().get(). Plain execute() goes onto AsyncTask's serial executor. The task therefore queues behind whatever AsyncTasks are already pending, some probably started just above in onCreate, and get() blocks the main thread for all of them. Switching to executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR) lets the lookup start right away. It is still synchronous, because get() stays and onCreate still waits for the lookup itself. I'm not removing the blocking here. On failure mLatestVersionName still stays null. I update the comment to say why the pool is used.

Tests should pin both behaviours. For the receiver, set the activity up, count the receivers for the broadcast intent, cycle pause and resume twice, and assert the count is unchanged. For the executor, park a long-running job on SERIAL_EXECUTOR, build the activity, and assert the job hasn't finished yet. That shows onCreate didn't wait behind it. Then release the latch.